The Aliyun netdisk file list refreshes each row's download icon by calling a free-standing helper that lives in the download manager package. Other screens probably refresh the same icon through a different helper, so the two can drift apart and show different states for the same download. The list should go through the shared icon-setting routine, so every screen shows a download's state the same way and there is only one place to maintain.

Today this file imports updateDownloadIcon from the manager package and calls it in four places. Three are EventBus handlers that find the visible row's ImageView by its thirdId tag on pageRecyclerView, and the fourth is showDownloadIcon in the view holder. Each call takes the result of getDownloadInfo(thirdId), the target ImageView and false. The handlers only touch rows that are currently attached, and rows that have scrolled off pick up their state again when they are next bound, so the bind path and the event path both need to use the same routine.

The plan is to switch every call site to the extension setDownloadIcon in app.http.callback, called on the download info with the same view and the same false flag. I prefer the extension over keeping a wrapper around the old free function. A wrapper would keep two names for one behaviour, which is the drift I want to remove. I still need to confirm that setDownloadIcon accepts whatever getDownloadInfo returns, including a null or absent download, and that its false argument means the same thing the old third parameter did. If nothing else uses updateDownloadIcon, it can probably be deleted in manager, but I have to check its other callers first.

A test should check that a row with no download, a running one and a finished one each show the same icon as before. It should also check that an event for an off-screen thirdId does nothing and does not crash.